In the HUD alert sound picker, ticks appear on more than one row after scrolling, so it looks as if several sounds are selected. Tapping play on different rows may also leave old players running or unreleased. The list should tick only the stored sound, and each preview should cleanly replace the previous one.

The row binding sets imgTick to VISIBLE when position equals the stored getHeadupDisplaySoundAlertFile index, but nothing sets it back for other rows. Row views are probably recycled, so a view that once showed the tick keeps it when it is rebound to a different position. The fix is an else branch that sets INVISIBLE. I choose INVISIBLE rather than GONE so rows keep the same layout whether they are ticked or not. A test should bind a row at the selected position, rebind that same view to another position, and check that the tick is hidden.

The play listener only calls stop() when the player is playing. It then overwrites mediaPlayer with a new MediaPlayer.create without ever calling release() on the old one, so each preview tap can leave a player instance unreleased. I want to route this through cancelSoundPlayer, the helper that cancels the player. I still need to check that it stops, releases, and nulls mediaPlayer, and that it handles a null player.